The SMS verification screen is meant to hide its action bar on launch, but the current call does not do that. A countdown timer also keeps running after the screen is closed. The action bar should be hidden reliably, and the timer should stop when the screen is destroyed.

In onCreate, the activity calls getSupportActionBar().n(). The name of that method is unclear, and nothing indicates it hides the bar. The layout draws its own status area, and the window is set to a fullscreen layout, so the intent is probably to remove the action bar. I will call the standard hide() on the support action bar instead. That is the documented way to do it, and I don't need to touch the theme or the layout.

The activity also owns a countDownTimer, probably the resend-code countdown. Only onPause does cleanup, and it just unregisters smsReceiver. As a result the timer outlives the activity, keeps firing callbacks against a dead UI and holds the activity in memory. I will add onDestroy to cancel the timer, and leave it running through onPause so the countdown continues during brief backgrounding.

I still need to check that countDownTimer is always created before onDestroy can run. If it is not, the cancel call will throw. A test should confirm that the action bar is hidden on launch and that no timer tick reaches the views after the activity finishes.